RepeatedItemsMessage does not match the current message runtime API. It relies on an empty-list constant and a dispatch-method name that the shared base no longer uses. The message needs to line up with the renamed API again, the way its sibling messages now do, so it compiles and its override still takes effect.

Right now RepeatedItemsMessage sets its repeated `items` field to `EmptyProtoList.DEFAULT`, cast through the raw `ProtoList`. It overrides `dispatch(int, Object)` to answer runtime queries, and the first case returns `(byte) 1`. The runtime it extends, `ProtoMessageBase`, is probably moving to the names already used elsewhere. NativeAdMessage now overrides `dynamicMethod` and builds through `createBuilder()`. So I point the field at `EmptyProtoList.EMPTY` and rename the override to `dynamicMethod`.

I keep the switch on `method - 1` and the case bodies as they are. The only goal is that the base class's dispatcher reaches this override. `@Override` will catch any signature mismatch at compile time. I still need to check that `EMPTY` is the shared empty list and that no other caller still uses `dispatch` or `DEFAULT`. A test should confirm that a fresh message reports empty `items` and that `newBuilder()` still works through the default instance.